Two measurement readouts in the image viewer need checking. In an angle measurement, the sweep is already tested, but nothing confirms that the arc starts on the first arm, so it may be drawn in the wrong place. A point placed on air, where the stored pixel value is 0, should read −1024 HU but may be treated as if it had no value. Both should be right and covered by tests.

The angle test builds the vertex at (30,40), with the first arm dragged in from the left and the end point straight above. It only asserts a 90° sweep from the entry in AnnotationStore.angleRectFMap. A sweep can be correct while the start angle is off, for example by taking the angle of the wrong arm or flipping the y axis. Then the arc is drawn away from the lines. In the canvas convention, left is 180° and up is 270°, so a clockwise 90° sweep that starts at 180° ends on the second arm. I will assert getStartAngle() ≈ 180 with the same 0.5 tolerance.

For the point tool, the only check is a body pixel that reads 40. The edge case is a raw stored value of 0. With the −1024 intercept this implies, it should give −1024. Code that treats 0 as "unset", or that skips the rescale, would probably report 0 or fall back to another value. I will add a second touch at (2,2) while the point tool is still selected, so it becomes index 1 in circlePointMap, and assert −1024. If either new assertion fails, I need to fix the arc start calculation or the lookup of the point value, wherever that lives.